The B26 favourite-car jobs are split across two test classes. The "chat about a favourite" check sits in the garage mends tests, next to mileage and document scenarios it has nothing to do with. The list, compare, share and remove checks sit in the favourites/loyalty tests. Both tests reach the favourites list the same way, and that copied setup has to be kept in step by hand. All B26 coverage should live together in the favourites/loyalty test class. The garage class should cover only B14 and B17, and its header comment should say so.

Today `FavouritesLoyaltyJobsTest.b26_favouritesCompareShareRemove` opens the favourites screen itself. It switches to `JobKit.PROFILE_TAB`, clicks `btnFavorites` and waits for `FavoriteFragment` to be on top. It then finds the shown `FavoriteCategoryFragment`, waits until that page has a view, and takes its `R.id.list` RecyclerView. `GarageMendsJobsTest.b26_chatAboutAFavourite` runs the same sequence line for line before it opens the row's `iconMore` popup and picks the chat item. The two copies match only because someone keeps them matching, and the chat test belongs to B26 anyway.

I'll move the chat test into the favourites class and put the shared navigation in one private helper, `favourites(activity: LauncherActivity): RecyclerView`. It runs the same steps and returns the visible page's list. Both B26 tests call it and then do their own waiting on row texts. That waiting stays in each test because it differs: the chat test needs only "Camry", while the compare test needs both "Camry" and "Creta" and lays the list out taller to bind both rows. Putting that wait inside the helper would tie it to one test's data, so the helper stops at returning the list. I don't add a helper to JobKit. Only this class opens the favourites screen this way, as far as I know, so a private function is enough.

The moved test has to run without the garage class's setup. There it used a `user` field, which this class probably doesn't have in the same form. So I'll seed the favourite directly with `backend.users.getValue(PHONE).favorites += "XWCAM000000100000"`. `getValue` fails with a clear message if the stub has no such user, where `!!` would give a bare NPE. The test also calls `clickPopupItem`, which the compare/share test presumably already uses here. I should confirm it is reachable from this class, either in this file or from somewhere shared. This class also needs imports for `EditText`, `ChatFragment` and `LauncherActivity` (for the helper's signature). In the garage class I'll drop the test, remove the `ChatFragment`, `FavoriteFragment` and `FavoriteCategoryFragment` imports, and cut B26 from its header comment. I'll also check whether `EditText` and `RecyclerView` are still used there before removing those imports, since the mileage and document tests may use them.

The behaviour being checked stays the same. Choosing chat from the overflow menu of the single favourite opens `ChatFragment`, and the `send_message` field is pre-filled with text containing "Camry". The compare/share/remove test keeps its assertions and only gets its list from the helper. The header comment for this class grows to mention "chat about one".

To check the move, both B26 tests should pass in the favourites class. The garage class should still compile and pass with only B14 and B17. Neither B26 test should depend on state left behind by the other, since each seeds its own favourites and starts its own activity.